The suggestion-query adapters call the shop product and suggest-shop fragment adapters by method names those adapters probably do not have, so these adapters fail to build. Product cards and shops in suggestions should parse and serialize through their fragment adapters.

Today ProductCardBlockAdapter reads a card this way. When the y_2.w check against y_2.D("ProductCard") matches the __typename, it calls reader.o(), which is probably a rewind, and then ShopProductAdapter.read. Otherwise the fragment is null. On write it calls ShopProductAdapter.write only for a non-null fragment, so a null fragment leaves only __typename. ShopProductAdapter probably implements the same a_2 interface, where the read and write entry points are named a and b. Those names are unclear, but they are what the call sites have to use. I could add read/write aliases to ShopProductAdapter instead, but that duplicates entry points, so I'll call a and b directly.

The same mismatch shows up in TypedObjectAdapter. There SuggestShopFragmentAdapter is called through read/write rather than fromJson/toJson, and the Shop field is set as typename rather than __typename. Other suggestion adapters probably need the same look. A test should round-trip a ProductCard card, and also a card with a different typename, which must come back with a null fragment.